After the main screen is recreated, for example on a configuration change while the category tab is selected, the tab fragments can end up duplicated. Then more than one HomeFragment exists, or several tab fragments are visible at once in the main container. After recreation there should be exactly one fragment per tab, and only the selected tab's fragment should show.

MainActivity hosts tab fragments in R.id.main_fram and switches between them with show/hide when a radio button such as rb_category is clicked. On recreation the support FragmentManager restores the fragments it already had. If onCreate adds fresh instances unconditionally, probably a new HomeFragment among them, the restored ones stay alongside. That leaves two homes and overlapping visible fragments, and the selected tab is lost. The fix is probably to look up restored fragments by tag, or to create new ones only when there is no saved state, and then re-show the right tab. I prefer reusing what the manager restores over removing and re-adding fragments, because it keeps fragment state and avoids flicker. Whether the checked tab survives through saved instance state or radio-button restoration still needs a look.

The test pins the behaviour down. It builds the activity with setup(), clicks rb_category, calls recreate() and idles the main looper. It then asserts exactly one HomeFragment, at most one non-hidden fragment in main_fram, and that the visible one is a CategoryFragment.